Activities across the finance module get their content layout ids from a holder called LayoutIds2, separate from the usual LayoutIds. Having two layout-id holders is confusing. Every screen, including the FD credit application activity, should resolve its layout through the single LayoutIds holder. The screens should otherwise keep behaving exactly as they do now.

Right now FDCreditApplicationActivity imports unnamed.LayoutIds2 and returns LayoutIds2.activity_fd_credit_application from getContentView. Many sibling activities do the same thing: FDRepayResult, SignVerifyId, the LX, NBTS, ZH, RY and FD loan and credit screens, XYDGoldBuy, SignList and FDHome. The fix is to point each of them at LayoutIds and keep the field names they already use. I don't plan to add aliases or keep LayoutIds2 around as a forwarder, because that would leave two sources of truth in place.

Before I switch, I need to confirm that LayoutIds actually declares every field these activities reference. The names are mixed: some are snake_case like activity_fd_credit_application, others camelCase like activityRepayResult. Each one must map to the same layout resource it does today. ViewIds2 is still imported and used, so it stays as it is. Once the last reference to LayoutIds2 is gone, the holder itself can probably be deleted, but I'll check that nothing else uses it first. The check that matters is that the module compiles and each screen still inflates the same layout.